When the progress node list is refreshed by pulling down at the top level, the request sends the raw parent id even when there is no parent, so the server may return the wrong list. Any node picked before the reload also stays selected after the list is rebuilt. A refresh should load the correct level and start with nothing selected.

The pull-down handler repeats the nodelist request and appends parentId straight onto the query string. When parentId is zero or less, meaning we are at the root, it sends that number rather than an empty value. The server probably treats an explicit zero differently from "no parent", so the refresh can return something other than the top-level list. I'll send the id only when it is greater than zero and an empty string otherwise. I'll do this inline rather than introduce another variable, since only this URL is affected. The initial load may build the same URL and should get a look for the same issue.

In the response handler, mDepartList is cleared only on status 200. On that path, selectId, currentLevel and selectName still hold whatever the user picked in the old rows, which may no longer exist. I'll reset them there, so a failed reload keeps both the old list and the old selection. A test should check that a root refresh sends an empty parentid and that a successful reload leaves nothing selected.